When nobody is signed in, sharing a song, liking a song and posting the first-login newsfeed entry should each tell the user why they did nothing, and return an empty result or false. These calls now run on background threads (sharing is moving off the UI thread), so the "not signed in" message must still appear, and the calling thread must not crash.

Signed out, FmApi.shareSong, likeSong and createNewsfeed probably raise their "not signed in" toast right on the calling thread. Sharing is being moved into a background task, and liking already runs on its own thread. On a plain worker thread with no Looper, Toast.makeText throws. So the user either gets nothing or the thread dies with an uncaught exception. One way out would be to prepare a Looper on each worker. I'd rather not: those threads then hang around looping instead of ending once their toast has had its time. Instead I'll hand the toast to the main looper from inside FmApi, so any caller, on any thread, gets the message. The return values stay the same: an empty string from shareSong, and false from likeSong and createNewsfeed. The three message texts also stay exactly as they are today.

The test signs out and calls all three methods from one fresh Thread. It records any uncaught throwable through an uncaught-exception handler and joins with a timeout. It then asserts that there were no crashes and that the results are "", "false" and "false". Because the toasts now arrive by the main looper, the test waits with Host.runUntil until three toasts have been shown. Then it checks each message by its text, so the test pins down both the thread independence and the wording users see.